When an APA connection is replaced by a new one, the old connection keeps its listener on the com.lanvovik.core preferences. A later change to coreConnected can then make a stale connection log off. A replaced connection should stop reacting to preference changes.

The ApaConnection constructor registers preferenceChangeListener on the com.lanvovik.core instance node so that a change to coreConnected can trigger a logoff. Nothing ever unregisters it. When ApaConnectable.setConnection swaps in a new connection, the old object stays reachable through the preference node. It still runs its logoff logic and is never collected. Each replacement adds one more live listener.

The clean point to detach is the handoff in setConnection, because that is where ApaConnectable knows a connection is being dropped. I'll add a package-private removePreferenceChangeListener on ApaConnection that removes the same listener instance from the same node. setConnection calls it only when the current webConnection is an ApaConnection and is not the one being set. That way, setting the same connection again does not remove its own listener. I'll also update the constructor comment to say where the listener is removed. A test should check that after replacement, toggling coreConnected no longer triggers the old connection's logoff, and the new connection still reacts.